In the partners screen, each time the fragment resumes, another back-press handler is registered. The handlers stay until the view is destroyed, so they pile up over repeated pause/resume cycles. Only one back handler should be active at a time, so that back-press behaviour stays predictable.

Right now registerBackCallback builds a fresh OnBackPressedCallback that calls hidePdfOrFinish. It adds that callback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. Because it runs on every onResume and nothing removes the older callbacks before the view is destroyed, they stack up. The doc comment even says so. Only the newest callback probably handles a press, but the stale ones pile up as dead weight and make behaviour harder to reason about.

I'll keep a reference to the current callback in a nullable field. I'll call remove() on the old one before registering the new one. That keeps the per-resume registration and lifecycle binding as they are, and it's simpler than moving registration to a different lifecycle hook. The first call has no previous callback, so the null-safe remove handles that. Removing an already-removed callback should be harmless. I'll update the comment too. A test should resume the fragment several times and check that a single back press calls hidePdfOrFinish exactly once.